In the group member list's search filter, each entry is held in a local called `teacher`, but the list holds group members of any role. The name misleads readers of the filtering code. It should describe what the value actually is, with the matching behaviour left exactly as it is.

The filter loop in GroupMemberListAdapter walks `allMembers` and takes each `GroupMember` into a local named `teacher`. It lowercases the name, treating null as empty, and checks whether the whole name starts with the keyword. Failing that, it splits the name on spaces and adds the member if any part starts with the keyword, breaking after the first hit so the member is added at most once. Nothing in the loop is specific to teachers, so the name is a leftover that suggests a role filter that doesn't exist. I'll rename it to `member`, which matches the type and the list. It's a local, so the rename has no effect outside this loop.

This is part of a wider pass over misleading parameter and variable names in other classes, where names are also being brought in line with what the values really carry. Behaviour must not change. Any test should keep pinning down prefix matching on the full name, matching on a later word, a null name never matching a non-empty keyword, and no duplicate entries when several words match.